The Story tab tests and the StoryCatActivity test only check the list contents. They never check that a user on an ordinary phone can actually see the lists beside the native ads. The test class also uses a tall screen, justified in its comment as the size at which the tab's two native ads fill Robolectric's small default. That size could hide a layout where the ads push the language or category list off screen. On a typical phone-sized screen, with the second native ad configured, the tests should confirm that the first row of each list is fully on screen.

At present StoryTest runs under the qualifiers w360dp-h740dp. Its own comment says that size was chosen so the tab's two native ads fill Robolectric's small default. The tests then read titles out of rvCategory and click rows in rvLang. Nothing asserts that those rows are visible, so a layout where the ads crowd the lists off screen would still pass. The setup also never configures the second native ad unit. The screen the tests exercise may therefore not match what a user sees when both ads are enabled.

I want to move the class to w360dp-h640dp, a common phone height, and set AdConfig's "second_native" value in @Before so the second ad is present in every test. Then, before the content assertions, I check that the first row of each relevant list is seen. For the Story tab in MainActivity that means rvLang and rvCategory. For StoryCatActivity it means rvCategory. The shared helpers in AppTest, seen and firstRowSeen, are the right place for this. They wait until the adapter exists and has items, take the view holder at position 0, and require a positive height that the global visible rect shows in full. That rules out vertical clipping, not just presence in the tree. MainScreenTest and VideoSectionTest adopt the same checks, so the helpers must live in the base class rather than here.

The edge case is timing. Category data arrives asynchronously, so the check has to wait for a non-empty adapter, or it fails spuriously. I also keep the language reset in @Before, because the chosen language is static. Only the first row needs to be pinned. It proves the list sits beside the ads, while later rows may legitimately scroll.